The prevent-uninstall feature stores the package that hosts the system uninstall screen through accessors named for a security question. This is confusing: anyone reading the risk checklist or the advanced app screen would expect a question/answer value, not a package name. It also invites someone to reuse that field for an actual security question and silently break uninstall protection. The stored value should be reached through accessors whose names say it is the prevent-uninstall package. Behaviour must not change: the same rows should show as protected as before.

Today `LockManager.getSecurityQuestion()` and `setSecurityQuestion()` hold the package name that resolves the system uninstall intent. `RiskChecklist` reads it in three places: the core-protection check in `isCoreProtectionEnabled`, `isProtected` on the prevent-uninstall row, and the choice of whether that row goes into `risksYes` or `risksNo`. It writes the package when the user enables the row, right before locking it. `AdvancedAppFragment` also writes it when it builds the uninstall row. The Javadoc on `addPreventUninstallItem` even has to explain that this "security question" is really a package. The naming is the whole problem here, and the logic is fine.

I am renaming the accessors to `getPreventUninstallPackage` and `setPreventUninstallPackage` and updating every caller. I am not adding a new field. Keeping the data where it is stored today probably keeps the persisted value, so users who already locked the uninstaller stay protected after the update. Whether the backing preference key or field in `LockManager` is renamed too still needs a look. If that key changes, existing installs would lose the stored package and the row would fall back to unprotected. I would rather keep the key the same. The recent-apps key `com.prisario.alg.recent` stays unchanged.

Every other caller of the old names across the project needs updating, beyond these two files. A quick search should confirm none remain, and that nothing uses the field for a real security question. A test should pin down that setting the package and locking it makes both `isProtected` and the first clause of `isCoreProtectionEnabled` true. It should also check that a value stored before the rename is still read back afterwards.